The new-league screen, like the other screens, refers to UI component kinds by bare byte literals such as (byte) 24, (byte) 45 and (byte) 46. It also uses shared game fields whose names don't say what they hold: a "ticker" that is really the team badge, a "loader" that holds news items, and "fontNormal" for the large font. Reading or changing this screen means cross-referencing the factory's numbering by hand. I want the screen's code to say what each component, field and font is, with no change in behaviour, and to stay consistent with the rest of the screens.

Right now NewLeagueScreen builds its UI with magic numbers. The name-entry panel and the team-choice dialog are both game.createPanel((byte) 24, ...), and the keyboard and team list come from ComponentFactory.createComponent((byte) 46) and ((byte) 45). On entry the screen hides game.ticker and builds its labels with LeagueGame.fontNormal. Once a team is chosen it posts the "LEAGUE STARTS !!!" NewsItem through LeagueGame.loader.addNews. None of these names tells the reader what the thing is. The ticker is disabled here and played with the user's team index in RoundScreen, so it is a team badge. The loader's addNews and release are really a news store.

The fix is to name things, not rework them. Each byte code gets a named constant in ComponentFactory: PLAIN_PANEL for 24, TEAM_CHOOSER for 45, ALPHABET_KEYBOARD for 46. The shared fields get names that match their use: teamBadge, news, bigFont. I could add per-component factory methods such as createKeyboard(). But createComponent and createPanel already dispatch on a byte, and other screens use the same entry points, so constants keep the call shape and touch the least. The constants need the exact same values, or the wrong widget gets built. That matters most for the GridSelector casts, where a wrong code would throw a ClassCastException at runtime.

The same rename has to land everywhere these names appear, or the build breaks. MatchdayScreen, MainMenuScreen and RoundScreen use game.ticker, LeagueGame.loader and LeagueGame.fontNormal, and also raw codes like 3, 4, 8, 9, 26 and 40, so they move to named constants in the same pass. The definitions in LeagueGame and ComponentFactory change alongside. Other renames are bundled in too: focusOverlay becomes loadingText, setHighlight becomes showLoading, and paused becomes gameOver. Those judgments come from how the names are used, such as "Loading..." text and gating the round menu. Other literals in this file stay as they are, like alignType = 33, the drawItem sizes and the NewsItem's (byte) 0 type, since they belong to other tables.

There is nothing new to test, so the check is that behaviour is unchanged. Entering the screen should still clear managerName, hide the badge and show the "Insert your name" panel with the keyboard. After a name is entered, "Choose your team" should list teams with the label starting at League.teams[0].name. Confirming should post the league-start news with the team name and goal text. A test could also pin the constant values to 24, 45 and 46, so that renumbering the factory later shows up.